The audio and video buttons pass bare numbers, 2 and 0, into Engine.run, and the file's header comment and the comment on start describe the modes the same way. A reader cannot tell what those numbers mean without opening Engine, and if Engine ever renumbers its modes, this screen quietly starts the wrong kind of download. The buttons and comments should refer to Engine's modes by name.

Right now the audio button calls start(2) and the video button calls start(0). start hands the mode on to Engine.run after setting busy and disabling the two buttons. The meaning of 2 and 0 lives only in Engine and in the comments here, so this screen depends on Engine's private numbering. The fix is to use the named mode constants Engine exposes. Since Engine is not changing, MODE_M4A and MODE_VIDEO probably already exist there. I need to check that their values really are 2 and 0, so that behaviour stays exactly the same. I also want to check that Engine has no other audio mode that the audio button should use instead.

I am keeping start's int parameter rather than switching to an enum. An enum would mean changing Engine.run's signature and every caller, and the goal here is only to stop hard-coding the numbers at this one screen. The header comment and the comment on start now name the constants too, so the prose matches the code. The busy handling and the cancel-through-againBtn behaviour are untouched. A test should check that tapping audio runs Engine in MODE_M4A, that tapping video runs it in MODE_VIDEO, and that a second tap while busy is still refused.